The start_menu_google_maps binding class, like the other layout bindings, imports ViewBinding from a bare `viewbinding` package and inflates its layout through `GpsResources.Layout`. The bindings should build against the standard AndroidX ViewBinding interface and the layout ID holder the project now uses for these layouts.

Right now StartMenuGoogleMapsBinding implements ViewBinding from the unprefixed `viewbinding` package. Its inflate method calls `inflater.inflate(com.dranoria.GpsResources.Layout.start_menu_google_maps, parent, false)` and then adds the root to the parent when attachToParent is true. The bare package is not the AndroidX one. The layout IDs for these bindings are probably reached through `GpsResources.Layout2` now, not `Layout`. I still need to confirm that `Layout2` actually defines `start_menu_google_maps`. Aliasing the old package would be a workaround. Pointing the import at `androidx.viewbinding.ViewBinding` keeps the class on the real interface.

The same two changes have to go into every sibling binding. That includes the dashboard and donations bindings, and the big_toast, browse_resource_activity, bulk_progress and list_slices bindings, which also import ViewBindings. StartMenuMessagesBinding implements the oddly named `X0.b_2` and needs to switch to ViewBinding as well. Inflation behaviour stays the same: the view is inflated detached, and attachToParent with a null parent still throws at addView. A test should inflate the binding and check that getRoot and the button are the same ActivityButton.